The upload and trail-effect screens log their errors through the short `d(...)` call on the logger. The codebase's logging is moving to the spelled-out `debug(...)` method. Every `d` call in these activities and operators should use `debug` instead, with the same messages, so logging is uniform and the short form can be retired.

In UploadSinglePictureActivity, the image-processing paths call `logger.d(...)` in three places: the catch for decoding image bounds, the catch for parsing the image, and the else branch where bitmap parsing fails before the "999" error toast. TrailEffectOperator and AsyncBatchUploadActivity use `LOGGER.d(...)` in the same way. The logger probably exposes a `debug` method that we want to standardise on. The simplest and least risky fix is to rename each call site to `debug` and change nothing else.

The message strings, the `printStackTrace` calls, the return values and the toast logic all stay exactly as they are. Only the method name changes. Any remaining `d(` callers elsewhere in the project still need a look before the short method can be removed. A compile check is enough to confirm the rename. If there is a test at all, it should assert that the same messages still reach the logger at debug level.